The view binding classes look up their child views through R.ViewId rather than R.id, the standard Android resource class for view IDs. Each bind method should resolve its views through the normal id resources, so the bindings compile and find the views declared in the layouts.

Every bind method in this binding, and in the sibling bindings, sets id before each ViewBindings.findChildViewById call. It breaks out of the missingId block at the first null, so the failure can name the missing view. The IDs currently come from R.ViewId. Android places view IDs in R.id, so the unclear R.ViewId name probably does not resolve. Each reference should point at R.id with the same field names: appBar, back, class_view, homeIC, logo.

I am keeping the labelled-block structure and the lookup order. Only the ID source changes, so the first missing view is still the one reported. The same substitution is needed in the other bindings, including ones with other IDs such as swipeRefresh, txt_empty and viewFileBtn. I still need to grep the project for any leftover R.ViewId. A test should bind a layout with one view removed and confirm the reported name matches that view.